Opening an active order through showActiveOrder should show the ActiveOrderFragment that lives in app.timer, not the old one under ua.com.renritra.screen.activeorder. The navigation helper should build that fragment for the given order uid, so that every caller lands on the current screen.

Right now showActiveOrder builds its destination with ActiveOrderFragment.getInstance(orderUid, uiOrderRequest) from the old ua.com.renritra.screen.activeorder package. The rest of the flow stays as it is. Home is committed first when withHomeScreen is set, the current fragment is looked up in R.id.container, and the enter transition is assigned. I'm changing only the import and the factory call, to app.timer.ActiveOrderFragment.newInstance.

The new factory takes five arguments. I'll pass orderUid and leave the rest at null and false. I don't know exactly what those slots mean, so I need to check their meaning in app.timer before assuming the defaults are right. The function still accepts uiOrderRequest but no longer forwards it, which means the new screen probably loads order details itself. I should check whether any other caller still needs the old class, and whether uiOrderRequest becomes unused here. A test should confirm that showActiveOrder puts an app.timer ActiveOrderFragment carrying the given uid into R.id.container, both with and without the home screen.